The unified search results screen reads its retry and item-click streams through vague member names (`secondaryState` on the retry controller, `actions` on the results adapter). That makes it hard to see what each subscription reacts to. Its results-layout binding also still comes from the old `app.binding` package. I want the screen to name these streams by what they carry and to take the binding from the databinding package, as the sibling search results screen now does. Behaviour must not change.

Right now the fragment subscribes to `adapterHolder.actions` and forwards each item to `searchFragment.openItem`. It also subscribes to `viewsHandler.secondaryState` and calls `searchFragment.retry(this)`. Both subscriptions go into `compositeDisposable`. Nothing here is broken. The names just hide the intent, because "secondaryState" says nothing about a retry button being clicked. I could rename the members on `RetryButtonController` and `SearchResultsAdapter` themselves, but other screens probably use them, so that rename would spread well beyond this page. Instead I'll add file-private aliases at the bottom of the file: a retry-clicks function on the controller that returns `secondaryState`, and an item-clicks property on the adapter that returns `actions`. The sibling results fragment declares its own private aliases the same way. Because each alias is private to its file, the same name in two files won't clash. The only behaviour change would come from an alias pointing at the wrong member, so each must return exactly the stream it replaces.

The binding import moves to `databinding.FragmentSearchResultsBinding`. The sibling imports it from `com.ixnolor.android.application.databinding`, so this bare package still needs a check that it resolves to the same generated class. A test should pin down three things. A retry click calls `retry` once with this fragment. An item click reaches `openItem` with the clicked item. Both subscriptions end when `compositeDisposable` is cleared.